The data binding implementation classes assign view visibility as bare integers: 8 for hidden and 0 for shown. Comments like "8 is View.GONE and 0 is View.VISIBLE" are needed just to make them readable. This affects loading, edit, banner, detail and similar visibility fields in the note detail binding and in its sibling binding classes. The assignments should use the named View visibility constants instead, so the intent is obvious and there is no risk of mixing up the two values. Behaviour must stay exactly the same.

In ActivityNoteOtherDetailBindingImpl, loadingVisibility gets 8 when loading is false and 0 when it is true. editVisibility gets 8 when readOnly is set and 0 otherwise. When the relevant dirty-flag mask is not set, and in the branch with no view model, both fall back to 0. That fallback is only a placeholder that never reaches the views, because they are written under the same mask. These are the integer values of View.GONE and View.VISIBLE, so I can replace each literal with the matching constant. I am not restructuring the flag logic, because it is tightly coupled to the dirty-flag bits and rewriting it would risk changing when views update. The placeholder values stay VISIBLE, so behaviour is unchanged. View should already be imported where it is used for these fields, but I will check each file before relying on it.

The same pattern appears in the tag activation code, posts-like item, walk week report, walk day stat, event details and grooming detail bindings, and probably in others too. I will convert them in the same pass so the codebase is consistent. I must not touch plain zeros that are not visibility values, such as percent or joinTintColor. Since the constants equal the old literals, existing behaviour tests should pass unchanged. A quick check is worthwhile: loading true gives VISIBLE, loading false gives GONE, and read-only hides the edit container.